The play tests still carry journey labels like J10, J11, J12 and J24 in their doc comments and screenshot names, such as "j10-result" and "j24-history". Those codes mean nothing to anyone reading the suite or browsing the screenshot output, and they tie the tests to a numbering scheme that is no longer used. Each test's comment should say plainly what the test exercises, and each screenshot should be named for what it shows. That way the captured images stay understandable on their own, and no reader needs to decode a journey number.

Right now the class comment on PlayTest and the doc comment on each test begin with a journey code: J10 for the random topic match, the sound match and the live XMPP match, J11 for challenging and accepting, J12 for the daily competition, and J24 for match history. The screenshot calls carry the same codes as prefixes. Examples are "j10-result", "j11-topics", "j12-join" and "j24-history", plus "j10-loader" and "j10-player-<tid>" in the shared helpers. The comments already describe each test well once the code is removed, so the codes add no information. They only push the reader to look up a scheme that isn't explained anywhere in the file.

The fix is a rename and nothing more. I'll remove the code from every comment and leave the descriptive sentence, capitalising where the sentence now starts, as in "A random match in a topic…". Where the code was the only thing naming the kind of test, I'll add a few words back. "J10, a music topic" becomes "A match in a music topic", and "J10 live" becomes "A live match". The class comment keeps its list of areas: matches, challenges, the daily competition and match history.

Screenshot names are less simple, because dropping the prefix alone would cause collisions. playMatchInTopic, acceptChallenge, dailyCompetition and matchHistory all take a screenshot called "…-result". So each one needs its own descriptive name: "match-result", "challenge-result", "competition-result" and "history-result". Names that don't collide can just lose the prefix, giving "topics", "notices", "competition", "join", "history" and "loader". The per-topic player shot becomes "player-" plus the tid. I'm deliberately choosing names based on what is on screen rather than keeping some other prefix scheme, because a prefix would bring back the same opacity. The risk is that these short names collide with screenshots taken by other test classes. I still need to check how screenshot() builds file paths, and whether it namespaces by class or writes into one flat directory. If the output is flat, names like "loader" or "history" could overwrite another suite's images, and I would need the class or test name included.

The helpers deserve a specific note. startMatchFromCenterButton saves "loader", and playToResult saves "player-<tid>" on the first round. Both run in every test that uses them, and before this change every such shot was labelled j10 even when the caller was a challenge or a competition. That label was wrong, so the neutral names are more accurate. The shared "loader" shot is still taken once per call, so several tests write the same name. That was already true with "j10-loader", so nothing changes there.

Other files probably need matching edits. Any other test classes that use the same J-codes should get the same treatment for consistency. Any documentation, golden-image folders or CI steps that refer to the old screenshot file names will need updating, or stale images will sit beside the new ones. I need to look for these before finishing.

No behaviour changes: every assertion, wait and click stays exactly the same. So the existing tests are the check. They should pass unchanged and produce screenshots under the new names. It is worth confirming that the output directory holds every expected image, with none missing, so that no two calls in this class quietly overwrite each other apart from the intentional shared "loader".